The version helper can tell which server package a class belongs to, but nothing answers "is this server exactly, at least, or at most Minecraft 1.16?". Code that has to act differently across releases needs that check, based on the running server's major and minor version.

The Keys class can already pull a package segment starting with "v" out of a class name, but that only gives an opaque string and cannot be compared by ordering. Bukkit.getBukkitVersion() returns text like 1.16.5-R0.1-SNAPSHOT. Splitting it on dots and dashes puts the major number in the first part and the minor in the second, and both parse as integers. I'll keep the parsing in one private helper. On top of it I'll build three public checks: isVersion for an exact match, isAtLeast and isAtMost. The last two compare the major number first and fall back to the minor one only when the majors are equal.

The patch number is dropped on purpose, since callers care about feature releases. Parsing happens on every call instead of being cached, which is cheap and avoids any problem with when the class gets loaded. A test should cover the boundaries: 1.16 at least 1.16 and at most 1.16, 1.17 not at most 1.16, and 2.0 at least 1.16.